The home screen misbehaves in a few situations. Tapping the next-week button right after the screen opens can crash because no week date is set yet. Leaving the screen within its first second can crash when the delayed data load runs against a fragment with no activity. The network watch probably piles up a callback on each refresh and outlives the screen. And when the fourth news tab is on screen and its news comes back empty, the old rows stay visible. Each of these should behave sensibly, and tests should keep them fixed.

Today `HomeFragment` declares `currentWeekDate` with no value. The comment in `onClick` says it must first be set by `requestHomeData`, `requestCoreData` or `onTokenReceived`. Those only run after the worker thread has slept 1000 ms, so a tap on `iv_bt_next` before then steps a null date. I will give the field a starting value of the day the fragment is made, using the rxtool `DateUtils.now()` call. The later requests still overwrite it with today, and the comment should say so. That beats guarding the click, because the button then works at once on the current week and does not silently do nothing.

The same worker thread calls `requestHomeData` after its sleep whether or not the fragment is still attached. If the user leaves during that second, the request runs against a fragment with no activity. Interrupting the thread on destroy would also work, but the thread holds no reference that the fragment keeps. So I will check `getActivity()` before requesting, and note the new condition in the comment beside the thread. There is still a narrow window between the check and the call, but it is far smaller than the full second.

For the network watch, I will keep the single registered `ConnectivityManager.NetworkCallback` in a field. Registering again then does not add a second callback, and `onDestroyView` unregisters it. The registration path probably runs again on each pull-to-refresh, so I need to look at where `registerNetworkCallback` is called and make it reuse the field. I also need to check that the callback's `onAvailable` and `onLost` handlers do not touch views or the activity after the screen is gone. That is why `Activity` gets imported into the fragment.

In `onNewsFourLoaded`, `newsListFour` is cleared before the item check. An empty list therefore empties the data, but while tab four is shown nothing redraws it. I will make sure the shown tab is refreshed in that case too. Tabs one to three keep their old items, as the comment says. The service list has a similar problem in its else branch: it hides the list and shows the empty view for any tab. I will limit that to `serviceTabIndex == 1`.

The tests pin each of these down through `HomeScreen`. For the fourth tab, a teacher signs in, taps `news_tab_os4` and waits for five rows. The test then feeds `onNewsFourLoaded` a `NewsData` with an empty item list and expects `rv_news_list` to have no children. For the early leave, I install a default uncaught-exception handler that records any throwable, then restore it in a finally block. A student signs in, launches, taps next-week and closes. After sleeping 1500 ms, so the 1000 ms thread has fired, the test asserts nothing was caught.

For the network watch, a student screen is pulled twice and Robolectric's shadow `ConnectivityManager` must report exactly one callback. The test drives it with a `ShadowNetwork` through available and lost, closes the screen, expects the set to be empty, and then idles so any delayed work runs without a crash. The new imports are `assertNull`, `Network`, `NewsData`, `ArrayList`, `Set` and `ShadowNetwork`.